The ad code in the video preview screen is hard to read and maintain. It works with ad objects through types and methods whose names say nothing, such as `k_2`, `n`, `f_2`, `e()`, `c()` and `a()`. Its error logging goes through an unclear helper, `u`. No one can tell at a glance which ad field fills which view, or when an ad is released. I want this screen, and the sibling screens that share the pattern, to use readable Google Mobile Ads types and method names. Ad loading, display and cleanup must behave exactly as they do now.

Right now `LVideoPreviewActivity` keeps its native ad as a `k_2` and its interstitial as an `n`. `populateNativeAdView` fills the headline, body, call to action, price, store, star rating and advertiser from `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. A null value hides the matching view, except for the headline. The interstitial is built in `onCreate` from `new n(this)`. `d(...)` receives the unit id, read from the `ADXINTERSTITIAL` preference with `R.string.Adx_Full` as the fallback. An `f_2` built from an `f_2.a_2` is passed to `b(...)`, and `c(...)` attaches a `PreviewAdListener`. Failures in the native loader go to `u.h3` or `u.d3`. Nothing in those names says what any call does, and that is the whole problem. The behaviour is fine, but every reader has to work out that `c()` means body and `a()` means destroy.

The types behind these names line up with the public SDK classes. `k_2` is a `UnifiedNativeAd`, `n` is an `InterstitialAd`, `f_2` with its builder is `AdRequest` with `AdRequest.Builder`, and `e_2` is `AdLoader`. `c_2` is an `AdListener`, and `q.k` is a null check that fits `Preconditions.checkNotNull`. So I retype the fields and the `populateNativeAdView` parameter, and I swap each single-letter call for its named counterpart. That gives `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `destroy` and `getVideoController`, plus `setAdUnitId`, `loadAd` and `setAdListener` on the interstitial. I keep the calls in the same order: the request is still loaded before the listener is set, and a setup failure is still only logged. That way the behaviour stays identical and the change is purely about naming.

I am deliberately not rewriting the whole loader chain into the high-level `AdLoader.Builder` API. The builder calls `t6`, `S0` and `i5`, the `s5` and `kl2` wrappers, the `bp2`/`cp2` request with its test device id, and `rl2.a` all carry behaviour I would have to re-verify. Swapping them is a separate, riskier step. The icon check through the `h5` cast and `c_4` is unclear in the same way, and it also stays for now. The one spot that touches internals is the final load call, which reaches into the loader's fields. I am naming them `loader` and `context`, and I still need to confirm the `AdLoader` type in use exposes them under those names.

For logging I am replacing `u.h3` with `Log.w` and `u.d3` with `Log.e`, all under an "Ads" tag. That keeps the existing split: the two listener-registration failures are warnings, and build or load failures are errors. The message texts stay as they are. I need to make sure `android.util.Log` is imported here, as the sibling activities do. The anonymous listener now extends `AdListener`, so its `onAdFailedToLoad(int errorCode)` must match a method the SDK version in use actually declares. Otherwise `showNativeAd = false` silently stops being set.

The same pattern repeats elsewhere. `BMainActivity` has two interstitials and its own `populateNativeAdView`. `LPreviewActivity` has `displayNativeAd`, which destroys the previous ad. `LSavedListActivity` also has a banner typed as an obscure class. All of these get the same treatment so the project stops mixing both vocabularies. I should also check the remaining files for stray `c.l.a.a.a` imports once this file compiles against the new types.

A test should pin down the behaviour that must not move. When a second native ad arrives, the previous one is destroyed before the field is replaced. Null body, call to action and advertiser each hide their views, and non-null values show the text. A failed native load leaves `showNativeAd` false. The interstitial picks up the `ADXINTERSTITIAL` preference value and falls back to `R.string.Adx_Full` when it is absent. The screen still opens when interstitial setup throws.